The shop registration steps, and editing them from the settings, have no test coverage. Those tests need to reach a logged-in seller on the main screen, and the settings screen, the same way the account tests already do. Separately, the working hours picked on the shop info step are never saved to the user.

AccountTest already has two helpers for these screens. main() saves the seeded seller's login, launches the app and waits for auto-login to fill in the user bean. settings() goes from there through the drawer to the settings screen. Both are private, so a new shop registration test that edits the steps from the settings would have to copy this setup. A copy could drift from the original. I'll make both helpers package-visible and static so tests in the same package can call AccountTest.main() and AccountTest.settings() directly. That probably works because the helpers they call, such as saveLogin and launchApp, are static on AppTestCase, which still needs a check. The seeded PHONE and MD5 stay in AccountTest.

While writing the shop info test, I expect the working time chosen in the time dialog (9:05 to 21:30) to appear in what gets submitted. RegisterShopInfoActivity sets the tel, latitude and longitude on getUser_2() but not workingTime, so I'll assign workTime there too. The test should pin the submitted "9:05-21:30" value alongside the other fields.